Facebook sign-in on the login screen needs to be tested the way it really runs. Today the tests just idle the main looper after the Facebook button is tapped. They never run the Facebook SDK's own login screen or hand its result back to our activity, so they check little of the real round trip. The cancelled case matters most. When no Facebook account is available, the login screen must stay usable: the progress dialog is gone, no session is open, no token is stored, and the activity does not close. First-time and returning Facebook users must still reach the main screen.

The Facebook tests start a login, tap `R.id.loginFacebook`, and then either go straight to the terms step or, in `facebookWithoutAnAccountEndsAsCancelled`, just idle the main looper. That last test then asserts that nothing was started at all. That assertion matches a world where the Facebook SDK never launches its own login activity. With a real `Session`, a login does start that activity for result, using `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`. Until something hands that result back, the session stays pending. So the current tests either skip the real path, or they pass only because nothing ever finishes the login. Either way they cannot catch a spinner left up after a cancel.

I want the tests to act as the system would. They should wait for our activity to request the Facebook login screen and build `com.facebook.LoginActivity` with that exact intent under Robolectric. It is expected to finish at once. Its result code and intent then go back through `receiveResult`. That gives the app's `onActivityResult` a real result to pass on to the session. The app side probably needs work too. The login activity has to forward results to `Session`, and when the session closes or fails it has to dismiss the progress dialog and stay put. The fake Facebook account set up through the `facebook.account` system property also needs a look, so that the SDK screen yields success when an account exists and a cancel when none does.

Waiting for a started-for-result intent is already written twice: once in `answerTerms` with request code 3, and once in `pickGoogleAccount` with request code 5. A third copy for Facebook would make it three near-identical polling loops. So I am pulling the loop into one helper. It takes the request code and a label for the `waitFor` message and returns the intent. Terms, the account picker and the Facebook screen all use it. Afterward, `pickGoogleAccount` shrinks to a single `receiveResult` call and `answerTerms` keeps only its terms-specific checks.

In the first-time Facebook flow, the test answers the Facebook screen, then the terms, then a Facebook screen again. After terms are accepted, the flow probably asks the session again before it reaches `MainActivity`. I need to confirm that against the activity once the app-side change is in. If it does not ask, the second wait will time out rather than pass by accident. The returning-user path answers the Facebook screen once and should go straight to `MainActivity` without the terms.

For the cancelled case, the test has to pin down several things. The latest dialog, which is a `ProgressDialog`, must no longer be showing. `Session.getActiveSession()` must not be opened. No further activity for result may be pending, so the terms screen is not shown. The login activity must not be finishing. The `token` entry in the `UserData` preferences must still be absent. The old check that no activity at all was started no longer holds, because the SDK screen is now started on purpose. The finishing and token checks express the intent better in any case.

One edge case is that `getNextStartedActivityForResult` consumes entries. The helper keeps polling until the matching request code turns up, so an unrelated earlier start is skipped rather than mistaken for the right one. That behaviour is unchanged from the two existing copies. The Facebook and terms helpers also assert that the screen each drove is finishing before it passes the result on. That catches an SDK screen that waits for input instead of finishing on its own.